The measurement screen no longer fits the reworked filter dialog code. Its four filter dialogs (who, when, player, how) and the play list loading still use the old listener, adapter and field names. The apply handlers also need to reach back into the screen to update its filters and reload, and today they have no typed way to do that. The screen should build again, and every filter dialog should open, reset, close and apply as before. Players should be identified by their profile id, so the selection made in the dialog matches what gets sent.

Today one anonymous View.OnClickListener, filterClickListener, handles the back button and all four filter buttons. Each dialog fills a list in SettingDialogs, sets an adapter and item-click listener on settingDialogs.dialogListView, and then stores a fresh anonymous HowFilterListener, PlayerFilterListener or WhoFilterListener on the SettingDialogs singleton. loadItems also passes an anonymous MainAnalyzeListener to PlayListLoader. The activity implements TabPageChangeListener, but its three callbacks are empty.

The reworked listeners in app.ui.listener are the cause. MeasurementConfirmListener now casts owner.playerFilterListener to MeasurementActivity.SettingHandler.FilterCallback and then walks parent.activity to reset whenFilter and whenText. An anonymous class cannot be cast that way and has no path back to the activity. So I need named inner types. SettingHandler is the click handler and keeps an activity field. Its inner ModeListener, FilterListener and FilterCallback each keep a parent field and implement the how, who and player filter interfaces. filterClickListener becomes new SettingHandler(), and each branch installs its own named listener in place of the anonymous one. PlayListCallback gets the same treatment for PlayListLoader.PlayListListener and exposes activity. I keep the pattern the apply listener already expects. I am not adding setter methods, because the other side reads fields.

Most of the rest is renaming to match SettingDialogs and its collaborators. dialogListView becomes listView. howItems and howAdapter become sensorItems and speedAdapter, and whoItems and whoAdapter become sensorItemsB and sensorAdapter. playerAdapter becomes ruleAdapter. The adapter classes become CheckListAdapter4, CheckableListAdapter and IconCheckAdapter. The how and who close, cancel, reset, apply and item listeners take their new class names, and so do the player item and apply listeners. The player close, cancel and reset listeners keep their names. The new PlayerCloseClickListener and PlayerResetClickListener already rebuild ruleItems and reset ruleAdapter on owner.listView, so they agree with the activity. The how dialog now passes SettingDialogs.zoomNames and the who dialog passes SettingDialogs.speedNames where howCheckedItems and whoCheckedItems used to go. These are probably the same selection lists under new names, but I still need to check SettingDialogs to be sure. The comment in onCreate changes to say that sensorItems and sensorItemsB are the lists it leaves alone.

Players are now read from ActivityStack.extraItems instead of players, and their ids come from getProfileId(). This matters for correctness and not only for compiling. The player dialog maps the stored filter ids to 1-based row positions by looking them up in playerIds. MeasurementConfirmListener turns the chosen positions back into ids through extraItems.get(n - 1).getProfileId(). Both sides must use the same id, or a reopened dialog will show the wrong rows checked. The interface swap to ObservableScrollViewCallbacks keeps the three callbacks empty under the names onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent. I should confirm their parameter lists match the library's interface.

On edge cases: the filter listener is assigned right after dialog.show(), before any click can reach apply. Each opening replaces it, so the cast only works if the current value came from this screen. If another screen puts a different type into playerFilterListener and apply runs later, the cast throws. The 1-based mapping still relies on rule names being numeric, because parseInt throws otherwise. A "0" in the filter still means nothing is selected.

A test should open the player filter, check a row and apply. It should then verify that ruleValues holds that player's profile id, that the cast to SettingHandler.FilterCallback succeeds, and that whenFilter and whenText on the activity become a single space. Reopening should leave the same row checked. Close should restore the selection the dialog opened with, and reset should leave every row unchecked. The how and who dialogs need the same check: after open and apply, the installed listener is the named type, and loadItems reaches the activity through PlayListCallback.